The envelope data class and several of its neighbours call Kotlin runtime helpers through short, unclear aliases such as m_2.e and s_2.a. A reader cannot tell what these calls do without tracing them elsewhere. The calls that build the name, reading and honorific lists, and the check that maps "敬称なし" to no honorific, are hard to follow and hard to review. We want these calls to use the real, descriptive Kotlin standard library names, so the code reads clearly. Behaviour must stay exactly the same.

In EnvelopeData's constructor, names, nameReadings and honorifics each start as a one-element list wrapping a list that holds one empty string. The comment says these lists are emptied right away and that each ends up with six entries. Each of those nested lists is built through m_2.e. The honorific step goes through s_2.a with "敬称なし", once for param.honorific and once inside the loop over indices 1 to 5. If the result is true the honorific is replaced with "", otherwise the given honorific is kept, and the outcome is passed to splitCharacters. Going by how the calls are used, m_2.e builds an ArrayList from varargs and s_2.a is a null-safe equality check. So the plan is to use CollectionsKt.arrayListOf and Intrinsics.areEqual, and to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in place of J3.m_2 and U3.s_2.

I am keeping the Kotlin runtime calls rather than rewriting them into plain Java such as new ArrayList plus add, or String.equals. areEqual tolerates a null first argument, and String.equals on a null honorific would throw. Keeping the same helpers also keeps the call shapes identical, which makes the edit easy to check. The same renaming applies in the other classes that use these aliases: VersionManager, FieldMapper, NameBlock and probably more. Any comments there that name m_2 or s_2 need updating too, and every remaining use of the old imports still needs a look.

A test should build EnvelopeData from a parameter whose honorific is "敬称なし" and check that the matching honorifics entry is empty. A normal honorific should stay split into characters. It should also check that names, nameReadings and honorifics each hold six entries after construction.